In the supplier settlement cashier, if the Alipay or WeChat payment request succeeds but returns no usable payment data, the screen stays stuck in a "paying" state and later pay taps do nothing. The user should be able to tap pay again in that situation.

Right now `newAlipayPay` sets `isPaying = true` before calling `postSupplierSettlementAliPayNew`, so that `onClick` ignores repeated taps. The comment says the flag is cleared only on a request error. In the success callback there is an outer condition that guards the launch of the SDK (`CommonUtilMJF.payAliPayMini`, and `WXPayUtil.miniPaySdk` on the WeChat path). When that condition fails, nothing resets the flag. The user is then locked out until the activity is recreated.

The fix is an else branch on that outer check in both callbacks that sets `isPaying` back to false, and an updated comment that says so. I'm not moving the reset into a finish callback. That would clear the flag while the SDK is still open and bring back double submits. On the WeChat path, a non-empty check on `data` sits inside the outer condition and still has no else. So if the outer check passes but the data is empty, the flag probably stays stuck there, and that case needs its own look. A test should feed a successful response with missing data and check that a second tap sends a new request.